Issue 30: several buttons seen from the learn tab and settings are not covered end to end. The deck choice is only checked by saving a deck straight into the repository. Nothing confirms that Styling shows the deck pictures or that tapping the other deck really picks it. A reversed card opened the way the learn tab opens it should show its reversed button, and that button should open the card's full meaning. On a card's full description, the reversed item in the bar should open the reversed meaning. These are the taps users rely on, and they need tests so they keep working.

Right now `deckChoiceIsKept` calls `saveCurrentDeck` with the last `DeckTypes` value. It then reads `getCurrentCardsPrefix` back and compares. That only proves the repository round trip. It never opens the Styling screen, so it cannot catch a broken deck picture or a tap that does nothing. Issue 30 is about what the user sees and taps, so the test has to drive `StylingActivity` itself.

I'll rewrite that test. First I save `DeckTypes.CELESTIAL` directly. Then I build `StylingActivity`, take a screenshot of its decor view as "styling_decks", and tap `R.id.styleCardsDeckWaite`. Starting from CELESTIAL matters: if the saved deck were already the standard one, the tap would prove nothing. The expected prefix after the tap is `DeckTypes.STANDARD.prefix`. The save after the tap may not be synchronous, so I'll poll with `waitFor` rather than assert at once. `runBlocking` now wraps only the initial save. The body drives an activity and the main looper, so it should not sit inside a coroutine block. The screenshot needs real rendering, so this test gets `@GraphicsMode(NATIVE)`.

For the reversed button, I'll copy the cards database with `copyDatabaseIfNeeded`, then call `CardDescriptionScreen.launch(host, "img80", true)` the way the learn tab does. I build `CardDescriptionScreen` from the started intent and tap `R.id.cDescReversed`. The next started activity must be `FullDescriptionActivity`, and its `argCardId` extra must be 2. I'm taking that id as the one this reversed card's full meaning is keyed on, which probably needs a quick check against the card data before I fix it in the assertion. Reading the extra with a default of 0 means a missing id fails the test.

The full description test already expands a section and screenshots the screen. After that I'll tap the bar's reversed item and expect the next started activity to carry `CARD_NAME` "img79". That item lives in the action bar's menu, and I'm not relying on a view id to reach it. Instead I match it by title: I'll write a small recursive `views` helper that flattens the decor view tree. Then I pick the `MenuView.ItemView` whose `itemData.title` equals `R.string.reversed`. Matching on the string resource keeps the test independent of locale text. If the bar isn't there at all, `first` throws, which fails loudly rather than silently.

What these tests pin down is behaviour seen through taps. The deck tap must change the stored deck. The reversed button must open the full meaning for the right card id. The bar item must open the reversed meaning under the expected card name. The screenshots give a visual record of the deck pictures and the description screen. Any app-side fixes these tests depend on, such as the Styling deck views or the bar's reversed item, still need to be checked in the activities themselves.